When looking up the original business object for a response, a null entry in the map of originals throws an exception instead of being skipped. Separately, replacing a child object marks the wrong object deleted in the change summary. Both should behave correctly.

In the loop over origBOHashMap.values(), each value is cast to DataObject and getType() is called on it right away. The map can hold a null, for example an "address" key with no original. In that case the call throws before the loop reaches a later entry that would match the parent's type. A null entry cannot be a candidate anyway, so skipping it with continue and carrying on is the right fix. Stopping the search there, or treating null as "not found", would lose a valid match that comes after it. A test should put a null entry ahead of a real customer original in an ordered map and check that getOrigBOForResponse still returns that customer.

In the replace-child path, the code calls copyDataObjecttoTarget and then passes the incoming value to markDeleted. My reading is that value is the source object. What the change summary tracks is the child now set on dataObject under propertyName, so I read it back with dataObject.getDataObject(propertyName) and mark that. This probably still needs a test of its own.